The message-center test for a new user is weak. It only checks that the welcome message appears somewhere and that the text "系统消息" is on screen. So it cannot tell which tab the welcome message belongs to. It would still pass if the guess tab showed system messages too. The test should prove that the welcome message sits under the system tab and that the guess tab is empty for this user.

Today the test logs in user 13912340021, builds MessageAllActivity, and waits for "欢迎来到U9电竞！" to appear in the screen's texts. It then asserts that "系统消息" is also there. That second check only proves a tab label is rendered. It says nothing about which tab's list holds which messages. I want to tie the content to the tabs. After the welcome text shows up, I grab the RecyclerView rv_list and keep its current adapter, which should be the system one. Then I select tab index 1 on tab_layout, which is probably the guess tab.

Switching tabs seems to swap in a new adapter, likely after a server load, so checking the item count right away could read stale data. The guard is to wait until rv_list's adapter is a different object from the one I saved. Only then do I assert it has zero items, because a new user has no guess messages. I rename the test to match what it now checks. The new assertEquals, RecyclerView, TabLayout and R imports come along with it.